The order-status data binding class doesn't line up with the standard androidx data binding and LiveData APIs. Its overrides and calls use short, unclear method names (C(), E(), p(), M(), A(), e()) and an unclear LiveData type (e0_2), and its refresh action implements a project-specific callback interface. Against the real ViewDataBinding base these don't override or call anything meaningful. I want the class to use the standard names and types so it compiles against the library and takes part in normal binding scheduling. Rebind behaviour and visibility results must stay exactly as they are.

The binding class currently overrides methods named C(), E() and p() and calls M() on itself, A() on included bindings and e() on LiveData objects. From their bodies their roles are clear. C() reports pending work by checking mDirtyFlags and then asking technicalErrorLayout and orderList. E() sets the full-rebind bit 0x20, invalidates both children and requests a rebind. p() snapshots the dirty flags and applies view state. e() reads a LiveData value, and A() returns an included binding's root view. The onFieldChange casts and the two change handlers use a type called e0_2 that behaves like a mutable LiveData.

The problem is that these names don't match the androidx ViewDataBinding contract, which I expect names them hasPendingBindings, invalidateAll, executeBindings, requestRebind and getRoot. LiveData exposes getValue, and the mutable type is MutableLiveData. With the unclear names, the @Override annotations either fail to compile or attach to nothing the framework calls. In the second case the binding would never run its binding pass. Sibling bindings use the same naming throughout: the new-line-details and eSIM-check bindings, and the landing fragment binding's included-layouts setup. They probably need the same treatment so that the project builds as a whole.

I'm choosing to rename in place rather than keep the short names and add forwarding methods with the standard names. Forwarders would leave two entry points for the same behaviour and invite drift. They would also keep the @Override annotations pointing at methods the base class may not declare. Renaming keeps every method body as it is, so the flag masks (0x20, 0x33, 0x38 and the rest) and the child invalidation order stay untouched.

For RefreshAction, I'm dropping the callbacks.ActionCallback import and implementing kotlin's Function0<Unit> directly. kotlin.Unit is already imported, and Function0 is the type a Kotlin view model would naturally accept for a no-argument action. I still need to check that the method RefreshAction defines matches Function0's invoke signature. I also need to check that whatever consumes this action accepts Function0. The constructor call becomes invalidateAll(). The comment naming the contained binding's forwarded methods needs updating so it refers to hasPendingBindings().

Behaviour has to be identical in a few places. The constructor must still replace the initial flags with the single 0x20 bit before the first pass. hasPendingBindings must still take the lock only around the local flags and query the children outside it. The unchecked casts to MutableLiveData<ApiError> and MutableLiveData<Boolean> must still be reached only for local ids 0 and 1. Null view models or null LiveData must still go through safeUnbox to false. The technical error root and orderScroll visibilities under mask 0x33 must keep being set together.

A test should inflate the binding and pin down several things. hasPendingBindings should be true right after construction and false after executePendingBindings. Toggling the loading LiveData should flip orderScroll and the technical error root's visibility according to loading and error. Setting an error value with loading false should show the error layout. The test should also invoke the refresh action and confirm it reaches the view model's refresh path. Finally, it should confirm that invalidating the parent marks both included bindings as pending.